In the creative menu's quest info panel, escort quests are labelled with the Russian word for "Payment" ("Оплата"). That misleads players about what the quest asks of them. The ESCORT type should be shown with the Russian word for "Escort".

The info panel in CreativeMenuScreen builds typeName with a switch over selectedQuestForInfo.getType(). It maps each quest type to a Russian label. Every other arm matches its enum name: GATHER is "Сбор" and DELIVERY is "Доставка". ESCORT, though, is mapped to "Оплата", which means "payment". This looks like a copy or translation slip. The fix is to change that one string literal to "Сопровождение". Nothing else about the switch needs to change, and the other arms stay as they are.

EXPLORE and INVESTIGATION both map to "Исследование". That duplicate is a separate question, so I'm leaving it alone. The same type-to-label mapping may also exist in other screens or in quest classes. A search for "Оплата" would confirm whether it does, since if so those labels would disagree. A test, or a quick manual check, should select an ESCORT quest and confirm that the panel shows "Сопровождение".